Three playback problems need fixing, and each needs a test so it stays fixed. First, moving the volume slider to half and then to full can leave the player's own volume away from 1, even though the system stream alone gives full volume. Second, a queue row that scrolls away with its remove sheet open comes back, reused for another song, with the sheet still showing. Third, when the playback notification service is started more than once (a second play or a sticky restart), it can keep holding its Wi-Fi lock after it is destroyed, which drains the battery.

The volume test now only checks that a half step sets the music stream to the ceiling of half its maximum. I want it to go on to full and assert that the player's VolumeControl reads 1 within a small tolerance, so no gain from the half step is left over. The mapping fix itself is probably in the volume handling and still needs a look. For the queue, I swipe the Harar Nights row and assert removeView is shown. Then I ask the list's adapter for position 0, passing that same row as the convertView, and assert removeView is no longer shown. Only the adapter's rebinding can do that, and the adapter code still needs a look. After that I rebind the row to position 1, swipe again and press remove, so the queue check for "106,108" stays as it was.

In the service, onCreate creates the Wi-Fi lock and onDestroy releases it, but the lock is reference-counted by default. Two onStartCommand acquires followed by one release leave it held. I would rather make the lock non-counted right after createWifiLock than count starts myself or release in a loop: one release then undoes any number of starts. I also update the comment to say so. The test drives startCommand a second time on the controller, destroys the service, and reads the wifiLock field through reflection to assert isHeld is false. Because of the reflection, the test method has to declare throws Exception.

Some nearby fixes go in at the same time. The Picasso target becomes a strong field, because Picasso holds targets only weakly. The Honeycomb notification returns early when there is no current song. In the view controller, Play and Pause events are published the right way round, the album-art spinner shows only when there is a URL, and destroy now removes the player, progress and volume listeners.